The family vaccination screen's row clicks and history loading are handled by code outside the activity, and that code cannot reach the activity through the adapters it holds. The field names for the history adapter, its data and the preferences editor also differ from the other activities. Tapping a family row, including "Self", must still open that member's vaccine details.

Both `FamilyMemberAdapter` and `HistoryAdapter` are inner classes of `VaccineManagement_AddFamily`, so they capture the activity implicitly. Code outside the file cannot get at that reference through an adapter, though. The family-row click listener gets an adapter holder and has to call the static `loadVaccineDetails` with the activity and its `cipher`. I will give each adapter a public field that is set from `VaccineManagement_AddFamily.this`. I could pass the activity into each adapter's constructor instead, but that means changing every place that builds an adapter. The outer instance is already there, so exposing it is the smaller step.

I am also renaming `adapterHistory` and `vaccHistoryOutput` to clearer names, and adding a `prefsEditor` field next to `editor1` so this activity matches the login and privacy-policy screens. I am keeping `editor1` because it is probably still used here. Every reference to the old names, in this activity and in any callbacks that fill or refresh the history list, still needs a look. A test should check that tapping the "Self" row passes an empty id and the encrypted "Self". It should also check that other rows pass the stored rid and relation unchanged, and that the history list still shows after loading.